BaseActivity hooks into React Native's back-button and permission callbacks through interface and method names that are unclear (b_2, g_2, h_2, and an override called c()). It also posts its push-permission broadcast through a LocalBroadcasts helper rather than the AndroidX local broadcast manager. The activity should implement React Native's public back-handler, permission-aware-activity and permission-listener interfaces under their real names. Its broadcasts should go through the same AndroidX local broadcast manager the rest of the app is moving to. Otherwise it won't build against the real libraries, and broadcasts may miss their receivers.

Today BaseActivity extends androidx.appcompat.app.c_2 and implements b_2, ActionBarTitleListener and g_2. It overrides c() to call super.onBackPressed(). It holds a permissionListener typed h_2, and its requestPermissions override takes an h_2 listener and keeps it until the next call replaces it. In the permission result path, request code 3 builds a "pushRegEvent" intent with PushUtil's event-type extra set to PERMISSION_CHANGE and sends it via LocalBroadcasts.getInstance(TheChurchApp.getAppContext()).

The names b_2, g_2 and h_2 are unclear. From how they are used, they are React Native's DefaultHardwareBackBtnHandler, PermissionAwareActivity and PermissionListener, and c() is invokeDefaultOnBackPressed. I want the imports, the supertype list, the field type, the requestPermissions signature and the back override to use those public names. That way React Native's host code can find the methods it calls and the activity compiles against the library as published. I'll leave the c_2 base class and the g0_2 import alone. They are unclear as well, but they are not part of this concern and need their own look.

For broadcasting, I could keep LocalBroadcasts and wrap or alias it. That would keep a second broadcast path alive, and other files already in this migration import it from different packages (broadcast versus localbroadcast). The catch with local broadcasts is that sender and receiver must use the same manager instance, or the intent is silently dropped. So every sender and registrant has to move to androidx.localbroadcastmanager's LocalBroadcastManager together. AuthProvider, AppUserHandler and ReactPlatformBridge are switching in the same sweep, and any remaining LocalBroadcasts users still need checking. The androidx dependency must also be on the build path.

One edge I want to keep in mind: the "pushRegEvent" action sent here should be checked against whatever filter the push receiver actually registers with. ReactPlatformBridge uses IntentFilter(PushUtil.EVENT_TYPE_EXTRA), and I'm not changing either side, only the manager. The single-pending-listener behaviour of requestPermissions stays as it is. The other files also carry parallel renames (onFallback, StringUtils.isEmpty, header.name, ColorUtils.isContrasting) that need to line up with their libraries.

Tests should pin down four things. First, a permission result with request code 3 delivers an intent carrying PERMISSION_CHANGE to a receiver registered on LocalBroadcastManager. Second, React's default back invocation reaches super.onBackPressed through invokeDefaultOnBackPressed. Third, requestPermissions with a PermissionListener stores that listener so the result is forwarded to it. Fourth, a later call replaces the stored listener.